The load-more listeners for SwipeMenuRecyclerView.LoadMoreListener each use different callback names (onRefresh, onItemClick, onLoadStart, onSwipeLeft, single letters), so they can't all implement one interface. Bring this pre-balance listener in line with the interface's agreed callback names so it compiles.

PreBalanceLoadListener overrides onRefresh, onItemClick(View, int, int) and onLoadStart, all with empty bodies. Other listeners for the same interface use onScrollUp/onScrollDown, onSwipeLeft/onSwipeRight or unreadable one-letter names. Because each carries @Override, at most one naming scheme can match the interface. The other listeners are being moved to onScrollToTop, onScrollToBottom, onScrolled(View, int, int) and onScrollStateChanged, so this class needs the same names.

The mapping I'll use is onRefresh to onScrollToTop, onLoadStart to onScrollToBottom, and onItemClick to onScrolled, keeping the parameter list. I am renaming rather than adding the new methods beside the old ones, because extra @Override methods that the interface does not declare would fail to compile. All three bodies are empty, so the behaviour here does not change. The parts of the class I am not editing, including onLoadMore, still need a look to confirm they match the interface. The check that matters is a clean compile of every LoadMoreListener implementation against the interface.